Several views set their background with a bare literal 0 when night mode is on or a list row isn't selected, and some intents use the raw action string. Readers can't tell that 0 means fully transparent. I want these to use the framework's named constants so the intent is obvious and consistent across the codebase, with no change in behavior.

In this fragment, `wv_detail.setBackgroundColor(0)` runs after the post content loads in night mode, and again in `addImageClickListner`. The value 0 is an ARGB int with zero alpha, so the WebView is drawn transparent and whatever is behind it shows through. That is correct but opaque: in NewsDetailActivity someone even had to add a comment saying "0 is fully transparent". `Color.TRANSPARENT` is the same int, so swapping it in documents the meaning without changing rendering. I'll need to import `android.graphics.Color` here. I'm not touching the loading order or the night-mode condition.

The same pattern appears in the adapters' unselected-row branch and in the detail and live news activities. Those activities also use the string "android.intent.action.VIEW", which I'll replace with `Intent.ACTION_VIEW` for the same reason. Since every replacement has an identical value, a test only needs to confirm behavior is unchanged. In night mode the WebView background stays transparent, and unselected rows stay uncolored.